Calling activateBadge with the id of a badge that has not loaded yet crashes with a NullPointerException. Such calls should not crash. The activation should be remembered, so the badge comes up activated once its event registers and the user's activation is not lost.

At present, activateBadge in BadgeViewModel only activates a badge whose id is already a key in the map with a non-null value. The else branch casts null to BadgeRepository.BadgeTracker and calls track on it. That call always throws. The BadgeTracker interface exists in BadgeRepository, but nothing implements it. I will give BadgeRepository a concrete tracker that adds the id to a shared set, trackedIds. Then BadgeEventInfo.register can remove the id from that set and set activated = true on the event it returns. I prefer using the existing interface over dropping the else branch, because dropping it would silently lose the activation.

Both the tracker and register must synchronize on BadgeEventInfo.events, so a track call and a registration cannot race. trackedIds is a plain HashSet, so everything that touches it has to take that same lock. remove returning true means each tracked id is applied once. Re-registering an event later leaves activated alone. Tests should check three things: activating an unknown id does not throw, a later register returns an activated event, and a second register does not re-trigger activation.